Polyline styling in PolylineRenderer hands the live, mutable point, index, name and extra lists straight to the segment builder. If those lists change later, the styled segments can change with them. Each styling pass should work from a fixed snapshot of the data taken at call time.

Right now PolylineRenderer passes ddp_points, ddp_indices, ddp_names and ddp_extras as they are into MapStyleUtils.buildStyledSegments, together with m, a RouteProvider built from tileCache at level 3, and config. It then feeds each result to ActionConsumer.ACTION_14. The builder and the results may keep references to those lists. A later change to them could then show up in segments that were already built, or break a pass that is still running. I plan to wrap each list with collect.ImmutableList.copyOf at the call site. That gives the builder a frozen copy, and the renderer's own lists stay mutable for the next update.

The other files changing alongside probably retype the buildStyledSegments parameters to ImmutableList, so the call needs these copies to compile. Copying costs an allocation per list on each call. I haven't measured how that compares to the styling work and accept it for now.

One edge case needs a look: copyOf rejects null elements. I still need to check whether any of the four lists can contain nulls, names and extras especially. If they can, this turns silent acceptance into an exception.

A test should change a source list after the call and assert that the styled segments do not change.